In the custom list editor (编辑片单), choosing 更换封面 and then 从照片选择 does nothing, so a list's cover can only come from a title and never from the user's own photo. Picking an image from the device should make that image the draft's cover. Saving with 保存修改 should then store the list with coverMode "IMAGE" and the new name. Large photos need to be reduced to a size the database can hold. If an image is refused, the editor should say why instead of failing silently.

Today ActionCoroutine has two kinds. Kind 1 saves an edit: it checks that `dao.findSnapshot(stored.id)` still equals the stored list, fails with "片单已发生变化，请重新编辑" if not, and upserts the draft's cover fields with `repository.nextTimestamp`. Kind 2 creates a list. Nothing turns a picked image into a cover. On the editor side, `CardEditorContent` gets null where the pick-cover callback belongs, which is why 从照片选择 is inert.

I'm adding kind 3. It takes the content resolver and the picked Uri and runs `MediaTask` kind 2 on `Dispatchers.IO`, because decoding and re-encoding must stay off the main thread. Per its description, that task accepts at most 8 MB, makes the image upright, fits it within 600x900 and encodes a JPEG under 180000 bytes as Base64. The result goes into the draft `MutableState` as a copy with coverMode "IMAGE" and that image. The copy clears the TMDB id and media type and keeps the id, name and timestamps. Kind 1 then delegates to `ArtworkUpdateTask` kind 1, which does the stored-snapshot check together with the cover image's checks. This stops a user-supplied image from bypassing validation through a plain upsert. Timestamping probably moves into that task, since I pass `stored.updatedAt` through unchanged.

The editor registers the image picker with `PickerContract` 0, as the profile background does, and ignores a null Uri. It runs kind 3 through `viewModel.signIn` and closes the cover choice on success, so failures surface in the view model's failure line. A test should pick an 800x1200 PNG, which exercises scaling. It should then see the choice close with the cover shown, save under a new name, and read coverMode "IMAGE" from custom_lists.